Several tasks launched from the library action handler are being reshaped so that each is built from only the values it really uses. At present, every call site passes an extra trailing null that carries no information. Once the task constructors drop that slot, these call sites no longer compile. The handler should build each task from its real inputs alone, and the observable behaviour of every action must stay exactly as it is today.

Today the handler builds SessionRetryTask(repository, publicVisible, null), CommunityEulaCoroutine(repository, version, null) and ShareImage(repository, payload, null), and hands each to e2.w_2.q with the repository scope, two nulls and the flag 3. The final null is a placeholder whose purpose is unclear and that the task never reads. The tasks are becoming plain launchable objects that take only their real inputs, so their constructors lose that slot. The logout work, for example, becomes a small class whose invoke just calls logout with the flag it was given. The simplest fit is to drop the trailing null at each construction. I could keep an overload that accepts and ignores the null, but that would preserve a meaningless parameter at every call site, so I won't.

The surrounding logic stays untouched. A logged-out user still only gets the message. The community task still needs hidden, logged-in and sync-enabled all true, and it still gets the stored version. The share image still launches only for a non-null payload, while the clipboard copy and the display flag happen either way. ShareImage is also built in the photo action handler, so that call site must change in the same step. Tests should pin down four things: the logged-out branch launches nothing, the retry task carries publicVisible, the community launch happens only when all three conditions hold, and a null payload still copies the text and sets display.